The GL render surface and the renderer callbacks it drives use short, opaque method names, so it is hard to tell what happens when a renderer is swapped, when the view is resized, or when a frame is requested. I want these entry points to have names that say what they do: hit testing, overlap checks, readiness, invalidation and the surface lifecycle callbacks. Behaviour must stay exactly as it is today, so anything that embeds this view keeps working while the code becomes readable.

RenderSurfaceGL extends GLSurfaceView and forwards view events to an IRenderSurfaceRenderer. In setRenderer, passing the same renderer again does nothing. Otherwise it calls I1 on the old renderer, stores the new one and calls w2(this) on it, skipping either call when that side is null. After super.onSizeChanged it calls C2. On the surface side, e forwards to ViewUtil.b, g calls requestRender so the frame is drawn on the GL thread, o0 returns false, and b throws. None of these names explains itself, and the comment in setRenderer has to repeat them to describe the ordering.

I give each method a name that matches how it is used: onSurfaceDestroyed, onSurfaceChanged, onSurfaceCreated, hitTest, invalidateElement, isReady and overlaps. ViewUtil's helper becomes hitTest too. I rewrite the comment with the new names. Control flow, call order and return values stay the same. hitTest, overlaps and getView lose @Override, probably because IRenderSurface no longer declares them. I need to confirm that in the interface, and also check that no caller still goes through the interface for them. IRenderSurfaceRenderer, ViewUtil and every other implementer and caller have to be renamed together or the build breaks. The EGL helpers that SurfaceBase uses get the same treatment.

A test should pin the lifecycle order. Setting the same renderer twice triggers no callbacks. Switching renderers calls onSurfaceDestroyed on the old one before onSurfaceChanged(this) on the new one, and null on either side skips that call. onSizeChanged reaches onSurfaceCreated only after super has run. It should also check that invalidateElement requests a render and that isReady returns false.